Only one test currently sets up a glow package that the effect package list actually lists: it publishes the package and then stores its "c1" Light category itself. A new LUT import test needs the same setup. Both tests should get it from the shared test helper object, so they cannot drift apart.

GlowPackage.publish() stores the glow package in the repository. That alone does not make it appear in the effect package list, which leaves out any package whose category is not stored. EffectLibraryTest works around this with its own runBlocking(Dispatchers.IO) call that inserts a CategoryEntity("c1", "light", "Light", EffectResourceType.Effect.type, "", 0, 0) through repository.categoryDao. The new LutImportTest case also needs a non-empty list, because the LUT group is dropped while the catalogue is empty. Copying the insert a second time would let the two tests fall out of step.

I'll add a helper to GlowPackage that calls publish() and then inserts that category on Dispatchers.IO. I'm keeping it separate from publish() so callers that only want the stored package keep today's behaviour, though I should still check who else calls publish(). After that, EffectLibraryTest uses the helper and drops its now-unused CategoryEntity, EffectResourceType and Dispatchers imports. GlowPackage itself needs the CategoryEntity import.